The publications filter adapter no longer builds against the reworked categories adapter and filter view interfaces. The category-click callback it implements was renamed, and the filter view's listener now reports a category pick as a category selection rather than a publication selection. The adapter must keep forwarding picks to the listener.

Today PublicationsFilterViewAdapter implements CategoriesAdapter.Callback through onCategorySelected. On each event it reads view.getListener(), drops the event when the listener is null, and otherwise calls onPublicationSelected. The categories adapter's contract is being renamed to OnCategoryClickListener with onCategoryClick. PublicationsFilterView.FilterListener exposes onCategorySelected(Category, NewspaperFilter) and, as far as I can tell, has no onPublicationSelected. So both sides of this adapter are out of date. The smallest fix is to implement the renamed interface and method, and to call the listener's onCategorySelected. I don't want a second bridging method, because CategoriesViewFilterAdapter and PublicationsModeListener make the same move.

The listener should still be looked up on every event, and the null check stays as it is. The arguments are passed through unchanged. A test should confirm three things: a click reaches onCategorySelected with the same category and filter, a listener set after the adapter is built still receives the click, and a null listener is a quiet no-op. Other implementors of the old Callback probably still need a look.